The designer's service tests each repeat the same boilerplate. Every class spells out the sample server path "Project/Server/DravedorERP/" in full. Each one wires its own log4j WriterAppender to capture what a class logs. Expected exceptions are checked with a try/fail/catch block. This makes the tests long, and the same path string sits in many places, so moving the sample means touching every test. The tests should share these pieces and read plainly, and what each test checks should stay the same.

In CodeServiceTest, CUSTOMER is a full literal that starts with "Project/Server/DravedorERP/". The noIde test builds a StringWriter and attaches a WriterAppender with a SimpleLayout to CodeServiceImpl's logger by hand. The editMethod check after deleteMethod uses try, then fail(), then an empty catch of ERPException. GOTServiceReferenceTest, SVNHelpTest and the base class's own DataArea.xml rewrite all repeat the same path, and GOTServiceReferenceTest the same appender setup. That repetition is the need: one change of layout would touch every file.

My plan is to put the shared pieces in DesignerTestBase, since every test already extends it and copySample roots everything at dir. It gets SERVER, SYS and TABLES constants, a write helper next to read, and logOf(Class), which returns a StringWriter already attached to that class's logger. In this file CUSTOMER becomes SERVER plus the source path, and noIde calls logOf(CodeServiceImpl.class). The log4j and fail imports go away. The try/fail/catch becomes assertThrows with the message "the IDE has no such method". That keeps the old comment as the failure message and removes the empty catch block.

One edge case: logOf does not remove its appender. GOTServiceReferenceTest used to remove it in a finally block. Appenders now pile up on a logger for the whole JVM. Each one writes only to its own writer, so assertions should hold, but this is worth keeping in mind. The tests themselves should still pin the same behaviour: edit and delete succeed, a second editMethod throws ERPException, and with no IDE listening the calls return and the error lands in the captured log. assertThrows needs JUnit 4.13 or later, which the build probably already provides, but I still need to check.